Initial content hrefs with an underscore anywhere in the path, such as a parent folder named "my_site", are wrongly taken as id_version entries, so content is not added. Only the last path segment should decide this. Separately, the connection thread's completion flag should be reliably visible across threads.

Right now the loop in InitialContentJob treats any href that contains "_" as ending in id_version and splits it at the first underscore. An underscore in a host or parent directory, as in ".../my_repo/foo/", therefore sends the entry down the versioned path. There it gets a bogus id and version, and when no known site has that version nothing is added. I want the test to look only at the final segment. I take the text after the last "/", searching from length minus two so that a trailing slash is skipped. If there is no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole href is checked. The split code further down probably needs a look as well, to confirm it works on that same segment and not on the first underscore of the full href.

ConnectionThread's done flag is probably written by one thread and polled by another. Without volatile, that write is not guaranteed to become visible, so I'm marking it volatile. That is enough for a single boolean, and no locking is needed.

Tests should cover these cases. An underscore only in a parent directory must no longer be treated as versioned. "foo_1.0/" must still yield id "foo" and version "1.0". An href with no slash at all should still behave sensibly.